The doc comment on toggleEditMode in the coin settings screen says the method only flips the edit flag and redraws. It also puts the package picker back on the package in force. Readers should get an accurate description of what the method does, so nobody relies on the wrong one.

toggleEditMode inverts editMode. When it enters edit mode and autoRenewManager returns a CoinPackage with a non-null id, it checks that id in radioGroupPackages. A pick the user made earlier and left unsaved by Cancel is therefore dropped when the picker reopens. The javadoc still says the method "only flips the flag and redraws", which is wrong. The reason for resetting the picker sits in a separate inline comment inside the body. Someone who reads only the javadoc, or looks at it from a caller, can miss the reset and might expect the stale pick to survive.

I'll state the reset in the javadoc itself: the method flips the flag, puts the picker back on the package in force, and redraws. The part about updateRefillViews using editMode to choose between the picker with Save and the Update link stays. Once the summary covers the reset, the inline comment just repeats it, so I'll fold it in rather than keep two explanations that could drift apart. Only comments change, not behaviour, so no new test is needed. Any existing test that enters edit mode after a Cancel should still expect the checked radio button to match the package in force.